The project-row mapper still builds its dates as `j$.time.LocalDate` and runs its null checks through an unclear helper, `y.h_2`. Its types therefore do not line up with the standard `java.time` types that the rest of the query layer is moving to. It should use plain `java.time.LocalDate` and the standard Kotlin null checks. Mapping results and failure on missing required columns must stay as they are.

Today `invoke` checks the cursor argument with `y.h_2.f` and checks the two required string columns, 0 and 3, with `y.h_2.d`. It decodes columns 1 and 2 through the `timezoneAccess` start and end adapters. It then hands everything to a `Function5` whose date parameters are typed with `j$.time.LocalDate`. The flag in column 4 stays null when the column is null and is true only when the value is 1. The problem is the odd date package and the opaque helper. Sibling mappers, the hour mapper and the date binder are all switching to `java.time` and `kotlin.jvm.internal.Intrinsics`, so this mapper's `Function5` type would stop matching its callers if left alone.

I could wrap `y.h_2` behind a readable name, but that keeps a dependency nobody can explain. `Intrinsics.checkNotNullParameter` and `checkNotNull` express the same intent directly. The decoding and the flag logic stay as they are. Whether the start and end adapters now yield `java.time` dates still needs a look.

A test should pin down three things:
- a null in column 0 or 3 fails, probably with a `NullPointerException`;
- the flag maps to null, true and false;
- the mapper receives `java.time.LocalDate` values.